The device model's field names have become inconsistent. The IP address and UUID sit under long-winded names, and per-device status is split between a "details" part and a "firmware" part whose fields overlap. Code that reads them is hard to follow and easy to get wrong. The model is being tidied into one consistent naming, so every place that reads a device's IP, UUID or status fields needs to follow it. Firmware-upgrade behaviour must stay the same.

In this listener the device's IP is read in onUpdateNocmd, which hands device.ipAddress to UpgradeProgressChecker.check so progress can be polled when the device sends no command. The UUID is read from manager.targetDevice.deviceUuid in four places. Each of those blocks, guarded by a null check on targetDevice, removes that UUID from WAApplication.serviceRegistry and DeviceManager2, then refreshes DeviceListModel so the device can be found again after it reboots. Once the model's fields are renamed, these reads stop compiling, so they have to move to the shorter ip and uuid names. I'm updating the call sites directly rather than keeping alias fields on the model, because two names for the same value is exactly the confusion the cleanup is meant to remove. Nothing else in this listener changes: the null checks, the removal order, the list refresh and manager.timeoutTimer.start() stay as they are.

The same rename has to reach every other reader of the device model. DevicePollThread looks the device up by UUID and compares its version and build type. FirmwareUpgradeManager checks the update flag, the new version and backup mode. SilenceUpgradeFragment reads the silence-upgrade window and the IP. FirmwareUpdater reads the MAC, MCU version and release. SetZipClickListener builds its request URL from the IP. Other readers probably exist, so a full build is the real check. A test should confirm two things: progress polling still goes to the same IP, and after an upgrade the device with that UUID is removed from both registries and the list is refreshed.